The splash screen's startup routing is hard to follow because several local names say the wrong thing. The value read from the "LOGGED_IN_USER" preference is a user id or GUID, yet it is called a mobile number in every branch and in the comments. The intent that opens the dashboard is named as if it logged the user out, and other intents are simply called "activity". Please rename these so each name says what it holds or opens. Routing, the screens started, and their extras and flags must not change.

In each status branch of the startup logic (USER_LOGGED_IN, FORCE_USER_TO_ACCEPT_TERMS and FORCE_CHANGE_PASSWORD), the code reads the "LOGGED_IN_USER" preference with an empty-string default. It stores the value in a local called loggedInUsersMobileNo. If the value is non-null and non-empty, it passes it to UserManagementAction.loadBasicUserDetailsToApplicationModel. The stored value is a user id or GUID, not a phone number, so the name misleads anyone reading the branch. It also suggests a link to the folder-path call right after it, which gets its value from UserProfileTable.getColumnMobileNo() and not from this local.

I'm renaming the local to loggedInUserIdOrGuid in all three branches. The comments that speak of "an empty mobile number" become "an empty user id" so they match. The intents have the same problem. In the method that checks privacy_and_policy_status, the intent that starts DashboardActivity with FLAG_ACTIVITY_REORDER_TO_FRONT is named logoutIntent, which is plainly wrong, so it becomes dashboardIntent. The intents called "activity" that start LoadWebPageActivity with page_type "terms_conditions" become termsIntent. The one that starts SetPasswordActivity becomes setPasswordIntent. A generic name like "activity" on an Intent is also confusing in a class that is itself an activity.

I'm not changing the log messages. They still print the "loggedInUsersMobileNo : " prefix. Anyone filtering device logs by that text keeps working, and the log wording can be changed on its own later if we want. The preference key "LOGGED_IN_USER" also stays the same. Renaming it would change what existing installs read back, which is a behaviour change, not a readability fix.

The three branches repeat the same read, check and load sequence, so pulling it into a helper is tempting. I'm holding off. The branches differ in where the try block sits and in what happens after loading. In the logged-in branch, the security and network checks still run when the id is empty. In the terms and password branches, nothing is started when the id is empty. A helper would have to keep both shapes, and merging them would make this review about control flow instead of names. Keeping this to renames means every call, condition and exception handler stays as it is.

The edge cases are the ones already in the code, and the renames must not touch them. A null or empty preference value skips loading the user details in all three branches. In the logged-in branch, the later checks still run. In the other two, no activity starts. The privacy branch that has no network still returns before the terms page starts. I'll check that each renamed variable is used in the same places the old one was, and that the removed name has no uses left in the class.

No behaviour should change, so a test only needs to confirm that. For each user status, the same target activity should start with the same extras and flags: the page_type extra for the terms page and the reorder-to-front flag for the dashboard. The empty-preference cases should still start nothing in the terms and password branches. If there are instrumentation or Robolectric tests for this screen, they should pass unchanged. If there are none, checking the started intents for each status value is enough to confirm that.